When several enter or praise messages arrive close together, the live-room animation helper can start more than one animation at a time, which makes the animations overlap. Each kind of animation should play one at a time, with the rest queued and shown in order.

Today addEnterMsg appends the message to mEnterList. If mIsShowEnterAnim is false, it removes the head of the list and posts a TYPE_ENTER message to mHandler. The flag is probably set only later, when the handler actually starts the animation. Between the sendMessage and that point, a second addEnterMsg still sees false, pulls another entry and posts a second TYPE_ENTER, so two animations run at once. addPraiseMsg has the same gap with mIsShowPraiseAnim and TYPE_PRAISE.

The smallest fix is to set the flag to true in the same place the dequeue decision is made, before posting. Later callers then only enqueue. I still need to check that the handler or the animation-end path clears the flag and pulls the next entry, so the queue drains and nothing stalls. If the handler also sets the flag, that is harmless. A test should call add twice in a row and assert that only one message is posted and that one entry stays in the list.